The patient-edit screens wrap every primitive argument to updatePatientRelationship in explicit Integer.valueOf calls. For example, the age screen wraps the relationship, the id and the parsed age. This clutters already long calls. They should read cleanly and pass plain ints, with the same arguments sent as before.

In the age screen, the save path reads relationship from this.patient.getRelationship() and takes an id. It then calls MedicalApi.getInstance().updatePatientRelationship with the relationship, the id and Integer.parseInt of the entered text, each wrapped in Integer.valueOf. The other arguments are nulls, this.birthday and an UpdateAgeCallback. The wrapping is pure noise: Java autoboxes an int into an Integer parameter. So I can drop the wrappers and pass relationship, id and Integer.parseInt(charSequence) directly. Values and argument positions stay the same, so the seventh slot is still the age and the eleventh the birthday. Changing the API signature to take primitives would be wider than needed. The other parameters must stay nullable, because the screens pass null for fields they don't edit.

The same cleanup applies to the city and ID-card screens, and probably to other callers of this method. Behaviour doesn't change. A non-numeric entry still makes parseInt throw as before. A test should check that the same age and birthday values reach the API call.